The ProfileDetailChips binding reads and writes its search field's text through `AnimatorInflater` instead of the data binding text adapter. That class has nothing to do with text fields, so the `EditText` never shows `viewModel.searchText`, and user edits never reach the view model. The field needs to bind both ways through the standard text adapter, as the other screens' bindings are meant to.

In ProfileDetailChipsBindingImpl, three things run through `AnimatorInflater`. The inverse listener's `onChange` calls `getTextString(mboundView1)` to write edits back to `viewModel.searchText`. When dirty flag 0x19 is set, `setText` runs. `setTextWatcher` runs only on the full-rebind flag 0x10, which keeps the watcher from being added twice. These are the data binding text helpers, `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`, called on the wrong owner. The fix is to call them on `TextViewBindingAdapter` and swap the import. I leave the call arguments, the dirty-flag masks and the null view-model guard alone. I don't add custom `EditText` logic, because the adapter's `setText` already skips rewrites when the text is unchanged, and that is what stops the two-way loop from clobbering the cursor.

The same wrong owner shows up in the other generated bindings: caption photo, forgot password, single input and Instagram info. Forgot password and single input also have `db.setShow`, and single input has `db.setErrorText`; these belong on the helpers in `com.selvevan.zoe.ui.binding`. Other files probably need the same fix. A test should check that a change to `searchText` updates the field, that typing writes back to the view model, and that after a rebind one keystroke causes one write.